The encoder's null check on the ClientInfoImpl is done by calling getClass() and throwing away the result. Readers cannot tell this is a null guard without the comment. It should read as an explicit non-null requirement, in line with the readability cleanup under way elsewhere in the codebase.

Right now ClientInfoEncoder casts clientInfo to ClientInfoImpl, then calls getClass() on the result only so that a null input throws NullPointerException before any field reaches objectEncoderContext. The behaviour is correct, but the idiom is opaque. A reader or a lint rule could easily take it for dead code and delete it, which would quietly drop the guard. The same idiom appears in other classes, for example DispatchTask and MultiFormatAdapter, and I want them all to use one clear form.

Objects.requireNonNull throws the same NullPointerException type at the same point and states its purpose. Its only cost is a java.util.Objects import. The existing comment still holds, so I can keep it. Ordering stays the same: the cast happens first, so a non-ClientInfoImpl input still throws ClassCastException. A test should check that a null input throws NullPointerException with nothing added to the context. It should also check that a valid input still writes CLIENT_TYPE_DESCRIPTOR as ANDROID_FIREBASE.